The SOAP calls in Pointstb build their envelope from the bare number 0x6e, so nobody reading the code can tell which SOAP version is meant. The envelope should say plainly that it uses SOAP 1.1. This should match the other screens and keep the requests exactly as they are today.

In Pointstb, the request is built as a SoapObject with an empty property. It is wrapped in a SoapSerializationEnvelope created with the literal 0x6e, dotNet is set to true, and the envelope goes out over HttpTransportSE. The literal is probably meant to be SOAP 1.1. I believe ksoap2 defines its 1.1 version constant as 110, the same value, but that is worth a quick check before I rely on it. If it holds, wire behaviour does not change.

Instead of adding a local constant or a comment, I will use the library's own constant and import org.ksoap2.SoapEnvelope. That way the meaning comes from ksoap2 itself. The same hex literal also appears in PhVerify (both envelopes) and Registar, so they get the same treatment. Other callers probably use it too, and I should search for them. A test should check that the envelope's version is still SOAP 1.1 and that dotNet requests still serialize the same way.